The security tab's methods use names that do not describe what they do. A method that returns a chart configuration is called a "category", the per-link hook is named as if it only collects issues, and the link filter, title lookup and API-availability check use names tied to security or descriptions. This makes the tab hard to read next to other SEO elements and hard to keep in step with the element contract it overrides. The tab's methods should carry names that match their roles, with behaviour unchanged.

SecurityTab extends AbstractSeoElement and overrides a set of hooks. getCategory returns ChartConfig.bar() and getDefaultCategory returns ChartConfig.diffBar(). collectIssues is the per-link hook that adds a link to matching lists. isSecurityApplicable accepts any link where isRelevantPage() is true. getDescription returns the "tab.security.description" message for any key. isAvailable always returns true. The names say little about these roles. A "category" is really a chart config, and the default one is really the diff chart. Since every one of these hooks carries @Override, the names have to match the abstract class exactly, so they probably change together with the base contract and every other element subclass.

I want the names to say what each hook does: getChartConfig and getDiffChartConfig for the two charts, onLinkResults for the per-link callback, accepts for the link filter, getKeyTitle for the per-key text, and acceptsApi for the ApiManager check. The bodies stay exactly as they are. This is a pure rename, not a change in behaviour. The private collectAllIssues calls the filter internally, so that call has to become accepts(link). The comment in collectFormUrlIssues names its counterpart, so it should now mention onLinkResults. That keeps the documented add/remove symmetry accurate.

Callers of the old names elsewhere, and the other subclasses, still need a look so that everything compiles against the renamed contract. A test should confirm the tab still returns bar and diffBar configs. It should check that accepts follows isRelevantPage. It should also check that running onLinkResults and then collectFormUrlIssues for the same link leaves the lists paired.